The login screen's user-type checks compare against bare numbers: 2, 3, 4, 5 and 6, both when accepting a login and when choosing the landing screen. Readers have to rely on comments or the target activity to know that 2 means student, 3 guardian, 4 teacher and 5 advisor. The same numbers recur in the news and activities screens. These checks should use named roles, so the intent is obvious and the screens stay consistent. Login behaviour must not change.

Today the login success path accepts a user only when `getUserType()` is 2, 4, 3, 5 or 6. It then prefixes the token with "Bearer " and writes the session. Any other type gets an error. `goToLandingActivity` switches on the same numbers: 2 goes to StudentLandingActivity, 3 to GuardianLandingActivity, 4 to TeacherLandingScreenActivity, 5 to AdviserLandingActivity, and 6 has its own case. The numbers carry no meaning themselves, and the comment has to point out that they must match the switch.

I want to refer to these roles through a shared set of constants: STUDENT, GUARDIAN, TEACHER and ADVISOR. I'll use the same constants in NewsActivity and ActivitiesActivity, which branch on 2, 3 and 4 in the same way. `getUserType()` is compared with `==` and used directly in `switch`, so it returns an int or an Integer. That means the constants have to be compile-time int constants. A Java enum would not fit without changing the User model and every call site. Their values must be exactly 2, 3, 4 and 5, or logins would quietly be rejected or sent to the wrong screen. Type 6 stays a literal for now because I don't have a confirmed role name for it. Whether it deserves a constant still needs a look.

The accepted set of five types and the order of the token and session writes do not change. Tests should pin down that each constant has its expected numeric value. They should also check that types 2 through 6 are accepted at login and route to the same activities as before, and that any other type is still rejected with nothing written to the session.